The device command port 3007 is hard-coded as a literal at every socket call across the view models and the polling service: deleting, downloading, stopping, fetching the queue and fetching new faxes. The port should be defined once and shared, so that changing it is a single edit and no call site can drift out of step.

In TiffReaderViewModel, the 1003/1004 branch calls FaxGoSocketNetwork.deleteFax(device!!, 3007, reFax.taskId). It sends the literal command port, and the 8001/8002/8003 handling depends on that call. The same 3007 appears in FaxHistoryDetailViewModel, DeletedFaxViewModel, FaxQueueDetailViewModel, FaxQueueViewModel, ReceivedFaxViewModel and KeepAlivePollingService, all passing it to deleteFax, downloadFaxFile, downloadFaxFileById, stopSendFax, getFaxQueue or getNewFax. A magic number scattered like this is easy to mistype, and a future port change could miss one site.

I'll point every call at NetworkConstant.NET_PORT_COMMAND in the existing com.telbelia.faxgo.common.constant package, next to FolderType, and import it in each file. I'm not adding a default parameter value on the network and repository methods. Callers pass the port explicitly today, and keeping that visible makes a different port easy to spot. The constant must hold exactly 3007, so nothing changes at runtime. I'll also grep for any remaining literal 3007 among the files I'm not touching. There is no new behaviour to test. A simple check that the constant equals 3007 guards against a silent change to the port.